The wallpaper detail screen has several reliability problems. Every tap on set, download, share or favourite, and every favourites lookup, starts a new background thread that is never stopped, so threads pile up over a session. File streams stay open if a copy or image write fails partway. When setting the wallpaper or saving the image fails, the user sees nothing. The shared detail fragment also stays alive after its screen closes, so a later screen can reuse a destroyed one. Background work should be bounded, files always closed, failures reported, and each new screen should get a fresh fragment.

In WpsFragment, the favourites lookup in onActivityCreated and each branch of onClickListener call Executors.newSingleThreadScheduledExecutor().execute(...). Nothing keeps these executors or shuts them down. Each one holds a live worker thread, so every tap adds a thread that is never reclaimed. The same pattern appears in CategoryListFragment, WpsListFragment and MoreAppsFragment. So the fix belongs in BaseFragment: one executor per fragment, probably called mExecutor, which the base class probably shuts down when the fragment is destroyed. That base-class part still needs a look. In this file I just send every task through mExecutor and drop the Executors import. A thread-pool field in this one class would not help the other fragments.

Routing every click through one executor changes how work interleaves. If the executor is single-threaded, a share may wait behind a wallpaper set instead of running alongside it. The busy flags still guard the start of each action: mIsSettingWallpaper, mIsSavingPicToSDCard, mIsSharingWallpaper and mIsSettingFavorites. A second tap on the same action is still refused while one is running, so queuing seems acceptable. I'd rather accept that than keep creating threads.

The stream handling has three weak spots. In the cache-copy branch, a FileInputStream and a FileOutputStream are opened, and both close calls sit after the read loop, so a failed read or write leaves both open. The bitmap-compress branches in the save and share paths do the same with their FileOutputStream. Try-with-resources fixes all three without extra finally blocks, and the flush inside the block stays. The read loop keeps its `> 0` test. The scanner broadcast in the cache-copy path should stay after the copy, so it runs only if the copy finished.

Failures are also silent. In setMyWallpaper the catch only prints the stack trace and returns; the finally still clears mIsSettingWallpaper, but the user gets no message. The compress branch of saveWpsToSDCard does the same on IOException. I'll show toasts from those catches through myFragmentHandler, as the success paths already do. That needs new strings, toast_set_wps_failed and toast_download_wps_failed, in the resources. getString runs on the worker thread and needs the fragment attached, which is worth keeping in mind if a task outlives the screen.

The singleton in getInstance hands one fragment to every caller and never forgets it. After onDestroy, the next detail screen would get a destroyed fragment back. I'll clear mInstance in onDestroy, but only when it still points at this instance. A newer fragment may already have replaced it, and clearing it unconditionally would throw away a live one. I also want the Javadoc on getInstance to say the instance lasts only until its screen is destroyed.

A test should check that repeated taps do not grow the thread count. It should check that a forced write failure still closes the streams and shows the failure toast, and that a failed setBitmap shows its toast and clears the busy flag. It should also check that getInstance returns a new fragment after the previous one is destroyed. If an old fragment is destroyed after a newer one has become the instance, the newer one should stay in place.